Extracting an archive into a folder currently writes each file wherever its entry name points. Names containing ".." segments can land files outside the chosen folder. Extraction should stop with an error on any such entry, so nothing outside the destination folder gets created or overwritten.

Right now the method deletes the destination folder and opens the archive with a ZipInputStream. It skips directory entries and builds each target as new File(folderPath, entry.getName()). It then creates the parent folders and writes the data. Nothing compares where that target actually resolves against folderPath, so a name like "../x" leaves the folder. I'll compute the canonical path of folderPath once, before the loop, and append File.separator. The separator keeps a sibling such as "out2" from matching a prefix of "out". Then I'll check each target's canonical path against it before touching the parent or writing. Canonical paths collapse ".." and also resolve existing symlinks. getCanonicalPath should still work after deleteFolder, even though the folder is gone.

A bad entry throws IOException, which matches how this method already reports failures. Entries written before the bad one probably stay on disk, and it still needs a look whether callers clean up. Directory entries are skipped and never create anything, so they don't need the check. Tests should cover three cases. An entry "../evil" must raise the error and create no file outside. Normal nested entries must still extract. A sibling-prefixed path must be rejected.